Error logging in the video encoding middleware, and in the upload, repository, chat and activity code, goes through an unclear helper, `hc1.a_2`, whose calls say nothing about log level. Route it through Timber instead, so failures are logged at a level readers can see.

Right now VideoEncodingMiddleware catches any Exception thrown while encoding. It logs it with `a_2.a.d(e, "Exception while encoding")` and then returns `EncodeResult.Failure` with "Video encoding failed". The `a_2` name is unclear, and `.d` does not tell me whether this is debug or error level. I want the failure recorded as an error, so I'll call `Timber.e(e, "Exception while encoding")` and swap the `hc1.a_2` import for `timber.log.Timber`. The message and the Failure result stay exactly as they are.

The same change goes into the other users of the helper so that nothing depends on `hc1.a_2` anymore. That covers VideoUploadMiddleware, the repositories, AppIntentActivity, ChatClientImpl, AuthenticatorActivity and LoggingBroadcastReceiver, each mapped to `Timber.e`, `Timber.d` or `Timber.tag(...)`. Whether a Timber tree is planted in the application probably still needs a look, or the logs will go nowhere. A test should check that an encoding exception still produces `EncodeResult.Failure` and doesn't propagate.